The lock screen tests cover entering a password but not the recovery path for a user who has forgotten it. Nothing checks that "Forgot password" asks the saved security question, that the right answer leads to a screen where a new password is typed twice, that the new password is the one stored afterwards, and that the lock screen then lets the user through with an OK result. This is the only way back in for someone locked out, so it needs a test. Other test classes also want to tap the keypad the way these tests already do.

The existing LockActivity tests start the lock screen for verification from a plain host activity and drive it through a private static helper, type, which idles the main looper and taps digits on the number_lock_view keypad. Forgotten-password recovery is untested, and it crosses three screens: LockActivity, QuestionActivity and ResetPasswordActivity. Each one hands control back through a result, so a regression in any of them would leave a user locked out without any test failing.

I'll write one test that runs the whole chain the way a user would. It sets lock style 1, a password of "2580", and a question "colour" with answer "blue", then calls startVerify with a request code and builds LockActivity from the started intent. Clicking forget_password_layout should start QuestionActivity. I type "blue" into secrecy_eridtext_02, press secrecy_button, and pass the question screen's result code back to the lock screen with receiveResult. The next started activity should be ResetPasswordActivity. Typing "1397" twice there should finish it and save "1397" as the hide password. After its result is delivered, the lock screen itself should finish with RESULT_OK. The test should pin down the class of each intent the lock screen starts, the stored password, and the final result code.

It would be simpler to set the preference directly and skip the reset screen, but then the screen the user actually sees would go untested. Building each activity from the real started intent also checks the extras that pass between the screens. The reset screen probably uses the same keypad id, so I can reuse type there. I'll make type package-private instead of private so VideoPrivacyActivityTest can also record a first password through the lock screen. Other settings tests are being extended at the same time, and their teardowns clean up shared state.